Across the app, view lookups still carry explicit casts on every findViewById result, for example in ToolbarUtil's constructor. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view binding should read cleanly with no change in behaviour.

In ToolbarUtil's constructor, each of the four fields mLeftImage, mTitle, mRightText and mRightImage is assigned from activity.findViewById with a cast to ImageView or TextView written out by hand. With the generic signature that returns a type variable bounded by View, the compiler infers the target type from the field. That makes each cast redundant, and lint probably flags it. The activities' initView methods have the same pattern, so I am doing the cleanup across the codebase instead of in one file. Behaviour stays the same, because the inferred cast runs at the same point.

I am not switching to view binding or a binding library. That would be a much larger change, and this is a mechanical tidy-up. One edge case: a call that is not a plain assignment, such as a chained method call on the result, would lose its inferred type, so those casts have to stay. This depends on the compile SDK providing the generic findViewById, which still needs a check. Tests cannot easily pin down a cast removal. A build plus launching a screen that uses the toolbar is enough to confirm the views still bind.